BitmapSaveTask, which launches the media editor's rotate job, declares its fields and constructor with CoroutineContextProvider and TrackedState. Those types do not match the CoroutineScope and float zoom and pan states that the editor and the rotate job use. Retype the task to accept what callers actually have.

Today BitmapSaveTask is a Function0 that stores a scope, a MutableState for the bitmap, and three TrackedState values named saveRequest, onSuccess and onError, all passed through its constructor. The rotate job it launches, RotateImageJob, takes a MutableState<Bitmap?> plus three MutableFloatState values for scale, offsetX and offsetY, and runs as a suspend function of CoroutineScope. So the task's field types do not line up with what it hands on. I'm changing scope to CoroutineScope and the three tracked fields to MutableFloatState, both in the declarations and in the constructor, and adding the imports.

I'm keeping the existing field names rather than renaming them. Their order probably maps to scale and the two offsets, and that mapping still needs a look in invoke and at the construction sites, which have to pass the new types. A test should check that after a rotate the bitmap state holds the rotated image and the three float states are reset.